Subscribing to creation or deletion indications for HITACHI_SCSIPCForSCSIArbitraryLogicalUnit does not work. Those subscriptions only toggle the modification listener, so clients never get InstCreation or InstDeletion events for this association. Also, the source instance sent with indications is built from the wrong identifier string. Each subscription should enable its own event type, and indications should carry the correct LUN-based key.

In the method that handles filter activation, each query string is matched to a listener flag. The InstCreation branch and the InstDeletion branch both call setListen4InstMod, which looks like copy-paste from the modification branch. So a client asking for creations or deletions turns on modification listening instead, and the add and delete flags never change. I'll point the creation branch at setListen4InstAdd and the deletion branch at setListen4InstDel. Both the start and stop paths need this, so that unsubscribing clears the right flag and does not switch off modification events another client may still want. The InstModification branch stays as it is.

In the indication-sending code, generateInstance gets dn.getDNAsString() as its last argument. The luPath in scope is probably the right source, and luPath.getLunString() fits the arbitrary LU better than the full DN string. I still need to check what generateInstance does with that parameter, so that enumerated instances and indication source instances end up with the same key. A test should activate each of the three filters and check that only the matching flag flips on and off. It should also check that the SourceInstance in a sent indication carries the LUN string.